When I crop a large picture that the crop screen scales down to fit, pressing Done hands on a cut-out at the reduced screen size instead of the picture's full size. The result should keep the original resolution, with the erased strokes in the matching places.

In the done-click handler, the scaled branch builds a full-size result and punches the mask into it with a DST_OUT paint. After the if block, though, activity.resultBitmap is unconditionally set to a mutable copy of activity.croppedBitmap, the on-screen overlay. Whatever the scaled branch built is therefore thrown away, and a scaled picture comes out at display size. That copy is only right when the image was never scaled. The fix is to move the copy into an else branch so each case publishes its own result. I keep the sharing of the one bitmap with EditorState.resultBitmap and the later fields as it is, since Set_Background reads the cut-out from maskBitmap.

The test opens a 1280×400 red picture, checks that it is scaled, erases a stroke and presses Done. It then asserts that EditorState.maskBitmap is 1280 wide, that the stroke is clear at its position times the scale factor, and that a pixel away from the stroke is still red.